When the test appointment screen is recreated, for example after a rotation or after the process is restored, its three tab fragments end up duplicated under the tab content area. The restored screen should reuse the fragments it already had and show a single fragment per tab.

Right now, the first time this method runs with a null tabChangeListener, it always creates fresh DetectFragment, TestAppointmentProcessFragment and QueryFragment instances. It adds them to R.id.fragment_tab_realcontent under the tags "tab2", "tab3" and "tab4", hides them, and commits. After a recreation the activity is new, so tabChangeListener is null again, but the FragmentManager has already restored the old fragments under those same tags. The code then adds a second set on top of them. The tab switching probably works on the new references, while the restored copies stay attached, or each set keeps its own state.

I look up the three tags in fragmentManager first and build and add new fragments only when detectFragment comes back null. I could use the savedInstanceState check instead, but this method doesn't receive it, and the tag lookup works wherever the method is called from. The listener is still attached in both cases. One edge case: I only check detectFragment, so a partial restore where "tab3" or "tab4" is missing would leave nulls. The tabs are always added together in one transaction, so that should not happen, but it is worth a glance. A test should recreate the activity and confirm there is exactly one fragment per tag and that switching tabs shows the right one.